The PDF reader activity implements a generic view interface from the shared presenter package rather than one that belongs to the reader's own presenter package. The reader's view contract should sit beside PdfReaderPresenter, so the screen, its presenter and its contract live together and are easier to follow.

Right now PDFReaderActivity imports presenter.PdfView and implements it next to ILayoutView.PDFLayoutListener and PDFReaderNavigationView.NavigationCallback, while PdfReaderPresenter is injected from pdf.reader.presenter. I am adding PDFReaderView in pdf.reader.presenter, extending BaseView. It declares the callbacks the activity should answer: onIssueInitialized, updatePageAfterDownload, notifyPageDownload, setLoadingProgress, onPDFDownloadFailed, hideSplashScreen, openArticleReader and close. It also has default methods such as onPageDownloaded, onLoadingProgress, onPdfDownloadFailed, onSplashHideRequested and showErrorMessage, which forward to the declared methods or to showErrorRes. The defaults probably cover callers that still use the older callback names, so the activity does not need duplicate overrides.

In the activity, only the import and the implemented interface change. Several things still need a look: whether the activity already has every abstract method with matching signatures, whether showErrorRes comes from BaseView, and whether PdfReaderPresenter and anything else typed against PdfView now expect PDFReaderView. A test should confirm that each default method calls its target with the argument unchanged.